Dragging tracks in the room's queue does not work, and the callback behind it does not build against the real RecyclerView library. It extends a base class with an unclear name and overrides methods called a, h, i and j, which the RecyclerView framework never calls. It also never declares which drag directions it accepts. Users should be able to press and drag a queue item up or down to reorder it. The adapter's list and the view model's track list must stay in the same order, and the drag flag must be set while a drag is in progress and cleared when it ends.

Today QueueItemTouchCallback extends t_2.g_2 and overrides four methods with unclear single-letter names. From their bodies I can tell what each is for. The method a calls super and then sends SetFeatureFlag(false) to the view model. The method h reads two adapter positions with f(), swaps the adapter items, calls j on the adapter, and writes a swapped copy of the track list back to trackManager.trackList. The method j takes a holder and only null-checks it. The method i raises the flag when the state is 2. These are the jobs of clearView, onMove, onSwiped and onSelectedChanged on ItemTouchHelper.SimpleCallback. Because the names and signatures do not match the real API, the framework never dispatches to them. The imports of t_2 and runtime.Intrinsics do not point at real library classes either.

The fix is to extend ItemTouchHelper.SimpleCallback and override the real methods with their real signatures. onMove has to return a boolean, so the branch that has an adapter returns true after both swaps. onSwiped takes a direction argument. onSelectedChanged receives the selected holder as well as the state. Inside the bodies, f() becomes getAdapterPosition(), and the adapter's j becomes notifyItemMoved. Intrinsics moves to kotlin.jvm.internal.Intrinsics, which is the import the notification listeners and span classes are moving to as well. Those classes are also switching their f() calls to getAdapterPosition(), so this file stays consistent with them.

SimpleCallback has no default flags, so the constructor has to call super. I pass ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and 0 for swipe. The queue is a vertical list, and nothing in onSwiped removes anything, so swipes should stay off. I could override getMovementFlags instead, but the SimpleCallback constructor says the same thing with less code and matches the class already in use.

Order matters, and I keep it as it is. Both positions are read before either swap. The adapter's list is swapped before notifyItemMoved, so the adapter already holds the new order when it is told about the move. The track list is copied, swapped with the same pair, and set as the new value, so observers see a new list rather than a changed one. In clearView, super runs first and the flag is cleared afterwards. State 2 in onSelectedChanged is ItemTouchHelper.ACTION_STATE_DRAG. I could write the constant name there, but keeping the literal with its comment changes nothing. The class comment and the comment in clearView still refer to the old names a and i, so they could be reworded to say clearView and onSelectedChanged.

When queueAdapter is null, the method calls Intrinsics.throwUninitializedPropertyAccessException. Now that onMove returns a boolean, I still need to check that the code after that call compiles, either by throwing or by returning a value. The compiler cannot tell that this helper always throws.

A test should drag one queue item onto another. It should check that onMove returns true, that the adapter items and trackManager.trackList hold the same swapped order, and that the adapter receives a move notification for that pair of positions. It should also check that the flag turns on when the selected state becomes drag, that it turns off in clearView, and that a horizontal swipe does not move or remove anything.